The view holder in Live24Adapter is called BuahViewHolder. That name says nothing about what the holder shows, which is a single channel row with a title. Rename it so the name matches its purpose. This is part of a wider cleanup of misleading or misspelled identifiers, and it makes the adapter easier to read. Behaviour must not change.

Live24Adapter binds a flat list of Movie items. Its nested view holder keeps only tvChannel, and the adapter inflates item_list_24hour into it. The holder's name, BuahViewHolder, is unclear and does not describe a channel row. I'll rename it to ChannelViewHolder. That name follows the adapter's own doc comment and the tvChannel field. It has to change in five places: the generic type argument of RecyclerView.Adapter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. If any one of them is missed, the overrides no longer match the generic type and the file won't compile.

The holder is a public nested class. Other code could refer to Live24Adapter.BuahViewHolder by name, so I still need to search the project for that before renaming. Nothing about inflation, binding or the click that opens PlaybackActivity changes. The other renames in this sweep are just as local. A build that passes is the real check here, and any existing adapter test should still pass without edits.